The small helper classes around LiveActivity, such as LoginTokenRunnable, use meaningless names like paramLiveActivity and arrayOfByte for parameters and locals. This makes them harder to read and review. Rename these to descriptive names throughout, with no change in behavior.

LoginTokenRunnable stores its LiveActivity in a field through a parameter called paramLiveActivity. run() builds the login token packet from the user's uid and token and the activity's roomId, holds it in a local named arrayOfByte, and passes it to the instance send() on the TcpClient singleton. The sibling runnables and click listeners use the same pattern, with names like paramView, paramString, paramBitmap and localTcpClient. None of these names tells the reader what the value is.

I'm going to rename the constructor parameter to activity and assign it with this.activity. The packet local becomes packet. The same rename goes across the related runnables, listeners and receiver, and in ReconnectRunnable localTcpClient becomes client. I'm leaving the existing comment about send() versus sendIfConnected() in place, and I'm not changing the call itself, because this is only a renaming. The one thing to watch is the constructor: once the parameter shadows the field, the assignment has to use this.activity or the final field is never assigned and the class does not compile. A quick test that run() still sends the same packet bytes would lock this down.